The network check in BaseJsInterface is broken. On devices without a mobile radio, such as Wi‑Fi‑only tablets, it crashes. It also opens the wireless settings screen when mobile data is connected and Wi‑Fi is off, which is the wrong case. Users should be sent to settings only when no network is on, and devices without mobile data should not crash.

Today the check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo can return null, so this throws a NullPointerException. The condition that decides "network not enabled" is also wrong. It fires when mobile is CONNECTED and wifi is DISCONNECTED, which is a working connection. It should fire when both are DISCONNECTED. The second branch, where both are UNKNOWN, is fine and stays.

My fix is to keep the mobile NetworkInfo in a local variable and treat null as State.DISCONNECTED. That way a Wi‑Fi‑only device falls naturally into the both-disconnected test. I prefer this over wrapping the call in a try/catch, because it keeps the logic readable. The wifi lookup keeps its direct call. Wi‑Fi info is probably always present on the devices this targets, but that still needs a look.

A test should cover three cases. A null mobile info with wifi DISCONNECTED should launch ACTION_WIRELESS_SETTINGS. Mobile CONNECTED with wifi DISCONNECTED should not launch it. Both UNKNOWN should still launch it.